Two small problems in plugin handling need fixing. When a batch plugin update finishes without error, the success callback always reports zero instead of the number of plugins that were updated. Separately, extracting bundled plugin assets can leave the asset input stream and the output file open if a read or write fails partway through, which leaks file handles.

UpdatePluginsCallback counts down mN from the initial count as each per-plugin callback completes. When mN reaches 0 and no exception was recorded, it calls mCallback.callOnSuccess(mN), so the value passed is always 0, never the batch size. mN is a countdown, so the original count has to be kept apart from it. I'll store it in a final field, mCount, set in the constructor, and pass that on success. Reading it at the call site is the least intrusive option; tracking a separate success counter would also work, but the caller probably expects the requested count, because success only fires when every update succeeded. A test should update N plugins and assert that onSuccess receives N.

In the asset extraction loop, the InputStream from manager.open and the FileOutputStream are closed only on the happy path. The input stream is never closed at all. An IOException from read or write skips out.close(). I'll nest try/finally blocks so the output closes first, then the input, and the input still closes even if opening the output throws. Try-with-resources would read more cleanly, but it probably isn't available at this project's Android API level, so explicit finally blocks are the conservative choice. setLastModified still runs only after both streams close cleanly, so a failed copy won't be stamped as current.